The Robolectric test classes have piled up imports they no longer use, such as SQLiteAdapter, RuntimeEnvironment and ArrayList in one, and DownloadManager and Context in another. These clutter the files and trigger IDE and lint warnings. The tests should keep their behaviour while importing only what they use.

This test class imports com.prirolor.xsubs.general.SQLiteAdapter, org.robolectric.RuntimeEnvironment and java.util.ArrayList. Earlier edits probably removed the code that needed them, since the other imports around them (RoboMenuItem, ShadowEnvironment, Files, Arrays, the static swipe helper) are still in place. The browse test next to it has the same problem with android.app.DownloadManager, android.content.Context and RuntimeEnvironment. The fix is to delete those import lines. I'm not using an IDE-wide "optimize imports" pass, because it would also reorder the remaining imports or collapse them into wildcards and bury the real cleanup under unrelated churn.

The one risk is an import that is still used in a way that's easy to miss, such as a type only in a generic or a cast, or a call like RuntimeEnvironment.application inside a helper. Before removing each import I'll search the class body for it. The compiler confirms the result: if the test sources still compile and the existing tests pass unchanged, nothing behavioural moved, so no new test is needed.